Encrypting with one key and IV and then with a different pair gives wrong output: later calls still use the first key and IV, and a shorter key or IV keeps leftover bytes from an earlier, longer one. A failure also comes back silently as an empty string. Each call should use exactly the key and IV it is given, and failures should reach the caller.

In encryptDecrypt, the key and IV bytes are copied into the fixed buffers _key and _iv up to their size, but the buffers are never cleared first. A shorter key or IV therefore leaves tail bytes from an earlier call. The cipher is also cached in cipherMap["ENCRYPT"] and only initialised when it is first created. A later call reuses that cipher with the old key and IV, even though it builds a new keySPlain and initVectorspec. I will zero both buffers before copying, and call c.init with the current spec on every use. That keeps the cache of the Cipher object while ending its reuse of stale state. Clearing the map each time would work too, but it throws the cache away for no gain.

The catch block in encryptData prints the stack trace and returns "". A caller cannot tell that apart from a real result, so I will rethrow. Callers of encryptData may now get exceptions, so they still need a look. The test should encrypt once with KEY and IV, then check that encryptData matches a fresh CryptLibHelper's encrypt for a full-length key and IV, and for the one-character pair "k" and "i".